Downloading comments for a homework has two problems. When the homework isn't on the device, the task keeps forcing a full commit and re-queuing itself forever, because it can never get a server ID. When the network request fails, the database is left open. It should give up on a missing homework and always release the database.

Today HomeworkCommentsDownload takes the "not synced" branch whenever the homework has no server ID. That branch calls ApiManager.commitAll, re-queues the same task with ApiManager.addLast, closes mDatabase and marks the task skipped. That branch is also reached when mHomework is null because the homework isn't found locally. A homework that isn't in the local database will never get a server ID, so the retry loops without end. I'll run the commit and re-queue only when mHomework is non-null. The database close stays unconditional.

The other gap is the IOException catch around serverPost("commentsDownload.php", ...). It prints the stack trace and falls through to return null, but mDatabase is probably never closed on that path, since no response gets handled. I'll close it in the catch. The sibling post task has the same two gaps, and the edit and commit tasks have the same IOException gap, so they need matching fixes. A test should check that a missing homework gets no re-queue and no commit, and that the database is closed after a failed post.